The app has several copies of the same loading/success/error wrapper, spread across packages like app.ui.state, app.ui.common and app.data.resource, each with its own status type. Observers and flow collectors should all use one shared resource type so states are handled consistently.

This StateObserver casts whatever it receives to Resource from app.ui.state. It switches on status against app.ui.state.Status: on LOADING it turns on the fragment's loading indicator. On SUCCESS it calls setupDeviceList and then turns loading off. On ERROR it turns loading off and logs the message under the "ERROR" tag. The problem is that other observers import Resource and its status enum from app.ui.resource, app.ui.common, app.data.resource or app.core.data. Some also write Resource.State. So the same concept has several incompatible types. I'm consolidating on app.ui.resource.Resource, with Status nested inside it.

The fix here is only to import paths and the qualified enum names. The branch behaviour stays the same. I use the fully qualified app.ui.resource.Resource.Status to match the sibling DevicesObserver. A shorter alias is possible, and many other files import Resource.Status as ResourceStatus, but matching the sibling keeps this package consistent. The unchecked cast from Any? stays as it is.

Every caller that still uses an old Resource or a State enum has to move over too. CameraStateObserver2 needs extra care, because it also reads a state property that becomes status. Before the old wrappers are removed, I still need to check that nothing else references them. A test should feed LOADING, SUCCESS and ERROR resources to the observer. It should confirm that loading is toggled correctly in each case and that setupDeviceList runs only on SUCCESS.